Other screens in the app have no way to send the user back to the home tab of the main screen. They need to be able to request "go to home page" and have the main activity switch to that tab, so navigation flows end in the expected place.

MainActivity already listens on the event bus with @Subscribe handlers such as the one that responds to SwitchTypeEvent by setting mViewPager to item 0 and calling homeLive.switchLive(). Nothing, though, lets another component ask it to show the home page. Other parts of the app are decoupled from the activity, and the event bus is how they already talk to it, so I'll add a dedicated event class and a subscriber rather than keeping a static reference to the activity or using intent flags.

In the handler I set currentTabIndex to 1, call selectTabTwo() so the tab bar highlights match, and move mViewPager to item 1. Keeping all three in sync matters: if only the pager moved, the tab highlight and the stored index would disagree. The event class itself lives in the event package, and whichever screen wants this behaviour has to post it. A test should post the event and check that the pager shows item 1 and that the second tab is selected.